The interstitial ad listener and the code around it use unclear single-letter names like a(), d() and a_2 for the ads SDK's listener, interstitial and request types. Nobody can tell which callback shows the ad or handles failure. It should use the SDK's real, readable API names with no change in behaviour.

At the moment InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a(int), which does nothing, and d(), which shows the interstitial through b() when a() is true and otherwise logs "Interstitial ad was not ready to be shown." under the tag "aa". The names say nothing about their meaning. From how they are used, a(int) is the failure callback, d() is the loaded callback, and a()/b() are isLoaded and show. So I'll extend AdListener and override onAdFailedToLoad and onAdLoaded, keeping the same bodies. Errors stay ignored with no retry.

I can't rename this class alone, because the overrides have to line up with the type MainActivity declares. So MainActivity has to move to InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener and loadAd, and the tests have to call onAdLoaded and isLoaded. The tests should check that the not-ready message is still logged, and that the shown-interstitial log still appears.